When editing a to-do's description, the screen's title reads "Describe your project", which is wrong and confusing because the user is describing a to-do, not a project. The title should instead say it is about describing this to-do.

In onCreate, UpdateTodoDescriptionActivity sets editable to true, calls super.onCreate, and then calls setTitle with R.string.describe_your_project. That string resource is probably shared with the project description editor, and it was likely reused here by copy. So the to-do editor shows project wording even though the activity edits a to-do description (its presenter is a ProjectPeoplePresenter). The fix is to point setTitle at a to-do-specific string resource, describe_this_todo. I'm not going to change the shared project string, since the project screen probably still needs it.

I need to check that describe_this_todo exists in the string resources with suitable text, and add it, with translations, if it doesn't. Otherwise the build fails. Nothing else in onCreate has to change: the presenter wiring for nameSubject and usersSubject stays as it is. A test should launch this activity and assert that its title matches the to-do string, not the project one.